The gallery list's item dialog runs an entry's action and offers a "load more" entry through calls that no longer fit how list results and action opening are named elsewhere. Gallery, grid and shake pages should open actions and detect the final page the same way.

The listener's onClick treats the dialog index in three ranges. An index below info.actions.size() runs that action through HtmlModeController.openAction. An index equal to the size starts CListGalleryView's load task on a new thread when info.complete is false. Any other index goes to the choices. Elsewhere the grid dialog uses doAction and a finished flag, and the shake click uses doAction too. So the same two ideas go by two names each across sibling listeners. I am settling on HtmlModeController.open as the one entry point for running an action, and on a lastPage flag on the result, and this listener has to follow.

The index logic stays the same. Only the call and the flag name change. I keep the negated check, so "load more" is offered only while lastPage is false, which means the same as !complete did. The result class itself and the other callers, the grid dialog and the shake listener, change to match. Any remaining caller of openAction, doAction, complete or finished still needs a search. A test should pin all three branches: index within actions, index equal to the size on a non-last page, and the same index on the last page falling through to the choices.